In the presenter's `loadComments` callback, the string parameter is named `listEntityBaseEntity`, which suggests an already-parsed entity. It is really the raw response text. Other presenters have similarly misleading names. The parameter should be renamed so the code reads truthfully and is easier to maintain.

In `loadComments`, the `BaseObserver<String>` callback's `onNext` takes a `String` called `listEntityBaseEntity`. That string is the raw server reply. It goes to `getCode`, and only when the code is "0" does `getObject` turn it into a `BaseListEntity<MessageCommentEntity>` through a `TypeToken`. The name suggests a parsed list entity, which misleads anyone reading the parse step and the unchecked cast. I rename it to `response` and change both places it is used.

Behaviour stays exactly the same. The view null check, the "0" comparison, the cast and the else branch for error type 2 are all untouched. The same clean-up runs across other presenters and contracts, where parameter names such as `type`/`id` and comments that mention `parseData` instead of `getObject` get aligned. A rename like this needs no new test. It only has to compile, and existing tests of comment loading should still pass unchanged.